Layout and view setup code across the app passes raw numbers such as -1, -2, 16, 17 and 2 where Android framework constants exist. A reader has to know what each number means. Replace these numbers with the named constants so the intent is clear, without changing behaviour.

In ChatWebViewFactory the chat WebView gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 fills the parent. That comment is the only reason the call reads correctly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout is unchanged. The other setup in that method stays as it is: the round outline provider, and the BaseWebViewClient that routes renderer loss to onChatRendererLost. The comment about -1 can stay or be reworded; either way it stops being essential.

The same cleanup runs through other classes: gravities 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, 81 becomes BOTTOM | CENTER_HORIZONTAL, and accessibility 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. Where Gravity is used, its import has to be added. Each constant must match its old literal exactly. There is no new behaviour to test, so the check is that the WebView still fills its parent and the other layouts look the same as before.